When the header, the page, or the footer include fails, the filter swallows the exception and flushes whatever it has. The client gets a truncated page that looks like a success, and nothing is logged. A failure should be logged and answered with a 500. If it is too late to send a 500, the failure should at least not look like a normal, complete response.

Right now `HeaderFooterFilter` has an empty `catch (Exception e)` around the header include, the chain, and the footer include done with `ServletTools.bufferedInclude`. The response is flushed in every case, so a missing footer yields a page cut short that the client treats as a success. Only Errors and other throwables reach the container. The class comment even documents the swallowing.

I'll log the failure with the request URI through a new static `Logger` and call `sendError(SC_INTERNAL_SERVER_ERROR)`. The catch-all approach for Errors suggests simply rethrowing everything. But letting the container render its own error page is less predictable than an explicit 500. The catch is that `sendError` fails once the response is committed. So when `isCommitted()` is true I rethrow instead, and the container will then drop the connection, so the client sees a broken transfer rather than a clean short page. The class comment needs rewriting to match. A test should move the footer resource away, request a page, expect status 500, and restore the file in a finally block.